Devices served by the colors server carry no record of which server hosts them. A client that fetches a device cannot tell where to send invocations for it. Each served device should report this server's listener address and port, its external address and port, and its service name.

At startup, Main builds the Application from configuration.application and puts it, together with configuration.ldevice, into the shared Model. The configured devices keep whatever DeviceInformation the configuration file gave them, and nothing fills in the server fields. I could ask operators to repeat the listener address on every device in the configuration. That duplicates values already in configuration.listener and would drift when the listener changes. The better fix is to stamp each device's DeviceInformation from configuration.listener (address, port, addressExternal, portExternal) and from configuration.application.serverServiceName before the Model is built.

The loop covers only the configured devices, not the Application. I still need to check whether Application sets these fields itself. External address and port may be unset, and they should pass through as they are. A test should fetch a device from a running server and check that its server address and port match the listener's.